The test helper that fakes touches still relies on bare numbers. The multi-touch action code is built from a literal 5, and stage taps are scaled with hard-coded 300 and 208. These should follow the platform's action constant and the game's world size, so that the helper stays correct and readable if the stage dimensions change.

In touch, the action for a non-primary pointer is built from the base action, a literal 5, and the pointer index shifted by MotionEvent.ACTION_POINTER_INDEX_SHIFT. The 5 is the numeric value of MotionEvent.ACTION_POINTER_DOWN. Adding it to ACTION_DOWN (0) gives pointer-down, and adding it to ACTION_UP (1) gives pointer-up, which is 6. Naming the constant keeps that arithmetic exactly as it is but shows the intent. I keep the sum rather than switching to separate masked constants, because the callers only pass DOWN or UP and the offset trick already covers both. In tap, stage coordinates are mapped to screen pixels with 300f and 208f, and y is flipped against HEIGHT.

Those literals duplicate the world size. I replace them with Destroyer.WORLD_WIDTH and Destroyer.WORLD_HEIGHT. I still need to check that those constants exist and currently equal 300 and 208, and that they are float or at least give float division. If they turn out to be ints, stageX * WIDTH is already a float before the division, so the expression order still gives float division. The doc comment still says "300 by 208", which becomes stale if the world size changes. Existing tap-based tests should pass unchanged, and that is the check.